The hosting response beans, such as HostingConfirmBean, WalletInfo, HostingAddress and HostingOrderDetailBean, mark their nullable fields, getters and setter parameters with Nullable2 from a package called annotations. That is not the nullability annotation the rest of the Android code uses, and tools that read the standard one probably skip these classes. They should carry the AndroidX Nullable annotation so IDE checks, lint and Kotlin callers see every field and accessor as nullable. What each accessor reads, writes and defaults to must not change.

Today HostingConfirmBean imports Nullable2 from the annotations package and puts it on all five fields, on every getter and on every setter parameter. The class comment says only group_payment_method has a default, the empty string. The other four objects start as null, so each one needs a null check before use. The annotation is there to make that visible to tooling, but the marker is unclear and is not the AndroidX Nullable. Lint, Android Studio inspections and Kotlin's platform-type inference probably do not recognise it, so the contract exists only on paper.

The fix is to import androidx.annotation.Nullable and use it everywhere Nullable2 sits now. That covers the five fields, the five getters and the five setter parameters. I am not adding a default for the other four fields, and I am not making any getter non-null. group_payment_method can still be set to null, and its "" default does not change that contract. WalletInfo, HostingAddress and HostingOrderDetailBean get the same swap, including HostingAddress's interface overrides such as getAddressList and getTipsText. Primitive fields such as overdue_at stay without an annotation. Other beans that import Nullable2 probably need the same change, and I still need to check whether anything else uses that annotation before it could be dropped.

The change is behaviour-neutral at runtime, so a test does not need to cover much. It should pin that a fresh HostingConfirmBean returns "" from getGroup_payment_method and null from the other four getters. It should also check that each setter round-trips null and non-null values. A compile of the Kotlin callers would show whether any of them now need explicit null handling once the AndroidX annotation is honoured.